The list-widget settings screens keep their preview drawable in fields named widgetID and widgetIDWhiteFont. These hold drawable resources, not widget IDs. That misleads anyone reading or extending the config activities. Rename them so their purpose is clear, and leave the behaviour unchanged.

ListViewWidgetConfigurationActivity declares protected ints widgetID and widgetIDWhiteFont. In onCreate it passes widgetID to widget.setImageResource. In onCheckedChanged it switches between the two when toggleWhite changes. The exam, homework and timetable config activities assign R.drawable preview images to these fields before calling super.onCreate. The name "widgetID" is easy to confuse with an app widget ID, which these activities probably also deal with elsewhere. That confusion is the whole problem. I'll rename the fields to previewImage and previewImageWhiteFont. I'm keeping them as plain protected fields rather than switching to constructor arguments or abstract getters, so each subclass changes only a little.

Every use has to be updated together: the base class declaration, its Javadoc, the setImageResource calls, the assignments in all three subclasses and the comments in the exam and homework ones. Any missed field reference fails to compile. The order stays the same: both fields are set before super.onCreate. No behaviour changes, so a quick check that each screen still shows its preview and swaps to the white-font image when toggled is enough.